The `load` method in SaveManager takes a flag called `saveListeners`, which is misleading because the method reads state and never writes it. Inside the same method, some local names are unclear: one is `def` and another is a leftover `name2`. Callers and maintainers read these names to understand what the flag controls and what each record entry holds. The names should describe what the code actually does, and behaviour must not change.

In `load`, the boolean parameter decides whether the listener data at the end of the record gets read through each `Drawable`'s `loadState`. When it is false, that data is left unread. Naming it `saveListeners` implies a write, which is the opposite of what happens. It probably got copied from the `save` signature. I'll rename it `loadListeners` and update its one use in the `if` near the end. The loop over `charDefs` reads an int named `def` and uses it as an index into `GameState.charDefs`. A comment already says this int must be a valid charDefs index, so I'll call it `handle`. In the `Setting` loop, `name2` becomes `name`. I still need to check that no `name` is already in scope in that method before doing this, or it won't compile.

This is only a renaming. The read order, the indexing and the cache puts all stay exactly the same. Callers pass the flag by position, so they don't need to change. No tests should need updating. A save-then-load round trip with the flag both true and false should still restore the same state as before.